Tapping a search result for a class the user belongs to currently goes nowhere useful. The resource is treated like a course, and the code tries to read its content as course JSON. Such a tap should open the student course page for that class. That page is where a student actually works with the course.

Right now openResource returns early unless the resource's cataid is the course category. For a course resource it then parses the content through JsonHelper into a Course and opens the course screen. A class result from search also carries the course cataid, but its contents is a Clazz object with its course attached, not a JSON string. Parsing that as a course is wrong. The right destination is StudentCourseActivity, which reads the class from the "clazz" extra.

So, after the cataid guard and before any course parsing, I check whether getContents() is a Clazz. If it is, I start StudentCourseActivity with the Clazz as a Parcelable extra and return. The existing course path stays unchanged. I probably need to confirm that Clazz implements Parcelable, because the cast depends on it.

A test should search for a class (for example "一班") and tap the first result. It should then assert that the next started activity is StudentCourseActivity and that its "clazz" extra has the expected id.